The order list screen registers a runtime broadcast receiver for its own refresh action without saying whether other apps may send to it. On newer Android versions, targeting API 34, this throws at registration and crashes the screen. The receiver should register cleanly and stay private to the app.

In `OrderListAcitvity`, a `MyBrocastReciver` instance is registered at runtime with an `IntentFilter` holding only the `MYBROCASTRECEIVER` action, through the two-argument `registerReceiver`. On Android 14, apps targeting it must pass either `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for context-registered receivers whose actions are not system broadcasts, or registration throws a `SecurityException`. This action is probably sent only from inside the app, so not-exported is the right choice. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33. So I gate on `Build.VERSION.SDK_INT >= 33` and keep the old call on older devices, which needs the `android.os.Build` import.

An edge case is any sender outside this app. I need to check how the broadcast is sent. If another process or app relies on it, not-exported would silently drop those messages. Other `registerReceiver` calls elsewhere in the project probably need the same treatment. A test should confirm the screen opens on API 34 without crashing and still refreshes when the in-app broadcast fires.